MainQueueRunnable is hard to read and slightly misleading. Its class comment says the non-zero kind passes the index to requestServerSongs, but the method actually called is fetchServerSongsTimestamp. The constructor and run use a bare "i" where index and kind are meant. Each branch also reads a static field into a local that is never used, and the log call carries a needless cast. The goal is cleanup only, with no change in behaviour: accurate comments, meaningful names, and no dead code.

Today run copies kind into a local named i and switches on it. Case 0 focuses a queue row through mainTVActivity.queueAdapter. The default branch logs "Get Server Songs: request searchSongs timestamp from server." and calls fetchServerSongsTimestamp(position). Both branches begin by assigning MainTVActivity.classInitToken to an unused local called init. The class comment and an inline comment both name requestServerSongs, but nothing here calls that method, so a reader following them is sent to the wrong place. I will point both comments at fetchServerSongsTimestamp. I will rename the constructor's i to index and the switch local to kind, since the comment already says index comes before kind and the names should say the same.

I could keep the classInitToken reads in case they force class initialization. But the instance already holds a MainTVActivity, so that class is initialized by the time run executes. Dropping the reads should not change anything, and the sibling runnables get the same treatment. The (Object) cast on the string literal only picks the println(Object) overload, and printing the string directly gives the same output. The argument order stays the same, so callers that pass index and then kind need no changes. A test should check that kind 0 still focuses the queue row at index. It should also check that any other kind calls fetchServerSongsTimestamp with the given index and logs the same message.